In the month-similar photo screen, every re-sync of the list with the photo fragment attaches another scroll listener to that fragment's RecyclerView. Listeners pile up, so each scroll calls the visible-bounds update many times. Separately, the retry button on the similar-photos state view does nothing, because the click handler goes to the wrong state view. Scrolling should do one update per event, and retry should reload the album.

The method that syncs with `photoFragment` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. Nothing ever removes these, so they accumulate. Each one calls `photoFragment?.updateVisibleBounds(layoutManager)` on every scroll, and each holds a reference to the fragment. I'll keep the current listener in a nullable field, `syncScrollListener`. Before adding a new listener I remove the old one from the RecyclerView, then store the new one and add it. Adding only when the field is null would be wrong, because the captured `layoutManager` may differ between calls. Replacing the listener keeps the latest one in use. Edge case: if `photoFragment` or its RecyclerView is null, the removal is skipped. Whether a recreated RecyclerView could still hold a stale listener needs a look.

In the state-handling code, the state type is set on `ly_state_similar`, but `setOnButtonClickListener` is registered on `ly_state_photo_list`. The retry click on the visible state view therefore never reaches the reload. I'll point the listener at `ly_state_similar`. A test should confirm that syncing twice leaves exactly one listener firing per scroll, and that tapping retry on the similar state view triggers the reload.